The LOV test for entity parameters in EntityControllerTest exercises only the first LOV on the entity page: lovId 1, which is bound to ORDER_AGE_MONTHS00 and filtered on a March date. Only the parameter at index 0 ever gets filled from a list of values, so nothing shows that a LOV on any later parameter writes its picked value back to the right slot. The test should instead drive the second LOV, the order status list on the second parameter, and confirm that the chosen value lands on that parameter and not the first.

Right now the test opens "/retrLovDisplay.htm" with lovId 1 and the field names ORDER_AGE_MONTHS00 and returnFieldValue00. It expects 8 values, filters on "mar", and expects a single row whose RETURN_DATE is "14-MAR-2016". It then posts that value back through page3 with fromLOV=yes and checks getEntityParams().get(0). Because every value involved belongs to index 0, a bug that ignored the field suffix and always wrote to the first parameter would still pass.

I'm moving the whole flow to the second LOV. That means lovId 2, the display field ORDER_STATUS01 and the return field returnFieldValue01. The status list should hold 3 values. Filtering on "clo" should leave one row whose STATUS column is "CLOSED". I then submit CLOSED for both the display and return fields and read back getEntityParams().get(1). I could add a second test and keep the first one, but the first-parameter path is simple and is probably covered elsewhere. The index-1 path is the one that checks suffix handling, so I'm replacing the scenario rather than duplicating the setup. The counts 3 and "CLOSED" depend on the test data behind lovId 2, so I need to check that data before relying on those numbers.

The test has to pin down several things. It must confirm the unfiltered value count for the status LOV. It must show that the filter posted to "/retrLovDisplay.htm" redirects back there and narrows the list to one row. It must check that the row's STATUS column reads "CLOSED". Last, after posting with fromLOV=yes and getting redirected to "/retrEntityMain.htm", both getParamDisplayValue and getParamValue on the second entity parameter must equal "CLOSED". No production code changes with this, only the test.